The plugin classes carry redundant code that adds noise and lint warnings without doing anything. Examples are needless parentheses around constants, throwaway temporaries and copies, unused locals, redundant casts and explicit varargs arrays. We want these cleaned up with behaviour left exactly as it is, so the code is easier to read and review.

In PluginApkObb, LOG_TAG is initialised with a string literal wrapped in parentheses that serve no purpose. In the dialog-showing runnable, a GpObbDialog is built into a local tmpDialog, assigned to mDialog, and then shown through the local. The local adds nothing. I can assign straight to mDialog and call show on it. This runs inside a single runnable, and nothing between the assignment and show touches mDialog, so showing via the field behaves the same. The early-return guard above it stays as it is.

The same tidy-up spans the other plugins. I drop unused TelephonyManager and HashMap locals and the TelephonyManager and Context imports. I give iterators their String type so the casts go away. I pass String.format arguments directly instead of through Object arrays. I also remove final copies made only for inner-class capture where the original variable can be captured directly. There is no logic change, so the tests to keep are that the OBB dialog still appears and mDialog still refers to it.